The hero class is hard to follow because many of its names say the wrong thing. A field called like a set of flags holds a key mask, a field called like previous keys holds a 0–100 meter, the car's heading, gear and speed sit in something named as animation frames, and the rope and steering methods have vague or numbered names. The doc comments already say what each one really is. Every name should match its job, in the hero and in the shared sprite code it uses, so that nobody misreads the car or rope logic. Game behaviour must stay exactly as it is.

Right now the hero code works, but the names disagree with the comments beside them. actionFlags is set from the keyMask parameter of startAction and then passed to the just-pressed test in updateAction, so it is a key mask. flagC is set from the vertical argument, and its comment says it draws the prompt gauge upright. prevKeys is documented as the 0–100 meter from kind 137 zones. isReady checks GameCanvas.pressedKeys against the mask, so it means "a key in the mask went down this frame". isIdleAnim returns true for anim 1, which its comment calls walking. A reader who trusts the names gets the wrong idea every time.

The sprite-level names are worse because the car code relies on them. animFrames holds the car set, length, width, heading, gear and speed according to its own comment, so I am renaming it carStats. collider is a SpriteSheet, so it becomes sheet. In updateCar, dir is compared with -1 to detect the first update, which lays out the box and the heading. That is not a direction, and since it probably counts down somewhere before the race starts, I am calling it startCountdown. updateMomentum takes -1, 0 or 1 from the steering keys, or from the auto-turn towards carStats[11], so it is steer. getBounds2 is the box that is tested against the platform's bounds, so it becomes getBodyBox.

The rope methods get names that say what the player sees. releaseTarget sets an upward speed of three quarters of JUMP_SPEED and a sideways speed from the facing bit, so it is jumpOffRope. releaseHold zeroes both speeds, so it is dropFromRope. canAct2 checks STATE_ROPE and either release or health above zero, so it is canLetGo. updateBehavior sets frame 77 unless a 78 or 79 swing is still playing, so it is hangOnRope.

I could add comments and leave the identifiers alone, which would be a smaller edit. But the comments already exist and the names still mislead at every call site. That is especially true for carStats[8] in the camera code and for the counter tested against -1. So I am renaming and keeping the comments. No arithmetic, constant, mask value or branch changes. 294911, 16416, 1028, 2304, 4112 and 8256 stay as they are.

This also has to be done everywhere the names are used. The Sprite declarations, constants and static scratch fields are renamed alongside. GameCanvas uses collider on the logo, UI, hover and HUD sprites and reads player.animFrames[8] for the camera lead, so those change too. Monster uses collider in its flicker code. The Phone test helper looks up the field by the string "animFrames" through reflection. The compiler will not catch that one, so it must become "carStats" by hand or carPhysics will fail at run time. I still need to search for any other string-based lookups and for callers of the rope and steer methods outside these files.

A test should show that nothing changed. The build compiles, and carPhysics(8) and carPhysics(13) still return the heading and speed through reflection. On the final stage, the car's first update still sets its box and its heading from slot 11. The just-pressed check still ignores keys that are in ignoreMask. Jumping off a rope still sets the same vertical and horizontal speeds as before, and the camera lead on the final stage is unchanged.